The auth interceptor, the token manager and the auth API interface call methods with unclear one-letter names (b, c, a, u, e, q) that don't match the OkHttp and Retrofit APIs. The auth layer should compile against those libraries and read clearly. Behaviour must stay the same: the JSON and Thai-language headers, the consumer key and token headers, the 60-second client timeouts, the GET endpoints with their query parameters, and the clear-refresh-retry handling on a 401.

Today `AuthInterceptor.intercept` builds every request with `builder.b(...)` for the Accept, Content-Type and Accept-Language headers. `addAuthHeaders` does the same for Consumer-key and token, and only when the token is non-null. On a 401 it checks `response.u().b("via")`, clears the token through `TokenStore`, and builds a bare `OkHttpClient.Builder` with `b`, `c` and `a` calls, each set to 60 seconds. None of these names are on the OkHttp builder, request or response types, so the code probably fails to build and is hard to reason about.

I'll use `Request.Builder.header` for every header. It replaces any existing value instead of appending, which fits single-valued headers like Content-Type and avoids duplicates when a request passes through twice. For the retry guard, `response.request().header("via")` reads the header from the request that produced the 401. For the client I'll name `connectTimeout`, `readTimeout` and `writeTimeout`. All three are 60 seconds, so which letter maps to which timeout cannot change behaviour. The same timeout block in `AuthTokenManager` needs the same treatment. `AuthApi` has to move from `retrofit2.b.e`/`q` to `retrofit2.http.GET` and `Query`, keeping the paths, the AgentID and ConsumerSecret parameter names, and the `@Headers` key.

A test should pin down a few things. The three fixed headers are always present. Consumer-key and token appear only when the token is non-null. A 401 without a via header clears the token and triggers the refresh path. A 401 whose request carries via is passed through without clearing. I'll leave the persisted-clear behaviour as it is, since it is outside this task.